ViewHelper offers two ways to attach a single-click listener: a wrapper function that takes the view as an argument, and an extension on View. Having both is redundant. Remove the wrapper so every caller, TableAdapter's row holder included, uses the extension form, leaving one consistent way to do it.

The row holder in TableAdapter wires taps in its init block by calling ViewHelper.setOnSingleClickListener with binding.root and a lambda. That wrapper only forwards to the View extension of the same name. It carries a @JvmName("setOnSingleClickListenerOf") annotation, probably to avoid a JVM signature clash with the extension. I want to delete the wrapper rather than keep two entry points. For that, this call site has to become binding.root.setOnSingleClickListener, and the import has to point at ViewHelper.setOnSingleClickListener directly instead of at the ViewHelper object.

Behaviour must not change. The lambda still looks up tables.getOrNull(bindingAdapterPosition), so taps at NO_POSITION or at a stale position still do nothing. Other callers of the wrapper, including any Java callers that use the JvmName, still need to be found and migrated before the wrapper can go. A test should check that a tap on a valid row calls onTableClicked exactly once and that a tap at an invalid position is ignored.